A few call sites in ExActer, and the XBanner URL getter in BannerItem, cast values to Object even though the target already accepts Object. The explicit casts are noise: they clutter the code, draw IDE and lint warnings about redundant casts, and hint at a type problem that isn't there. They should be removed with no change in behaviour.

In ExActer, three calls to Utils.sendMsg cast their payload to Object first. Two of them send the result of dataUrl for MSG_PLAY_VIDEO, and one sends the region string for MSG_CHECK_REGION. BannerItem.getXBannerUrl also casts img to Object inside its conditional. I can't see the signature of sendMsg here, so I'm inferring that its second parameter is probably typed Object. If so, a String or whatever dataUrl returns widens implicitly, and the cast does nothing.

The thing to confirm before dropping the casts is that sendMsg has no overloads. Without the cast, a more specific overload could be picked, which would change behaviour quietly. In getXBannerUrl, the ternary's type follows from the types of img and url. The method returns Object, so the result widens either way. I still need to check that both branch types can be inferred together without the cast, and the compiler will catch any failure there. Nothing else needs to change. A test only has to show that the same message objects reach the handler as before.